Rounded-corner shapes are built through several different helpers across the UI code. CornerShapes.rounded, CornerShapes.roundedShape and Shapes.rounded all turn up in different screens, menus, badges and cards. This makes it hard to tell whether two corners really match, and it spreads one concept over several entry points. I want every rounded-corner shape built through one shared factory. Each call should keep its current radius, so the menus, badges, cards and clipped tiles look exactly as they do today.

In this file, AffnViewComposablesKt builds corner shapes through CornerShapes.rounded. One place is the dropdown menu, with 16 dp corners. The other is the badge, where an 18 dp shape is used once to clip the modifier and a second 18 dp shape is built for the border outline. In other places the same idea is written as CornerShapes.roundedShape or Shapes.rounded. Nothing is wrong with the visuals. The problem is that there is no single source for a rounded corner shape.

The foundation bridge already wraps background, border and clickable. So I will route shape creation through ComposeFoundationBridgeKt.roundedCornerShape as well, rather than pick one of the existing CornerShapes or Shapes helpers to keep. Every call keeps its radius argument: 16 for the menu, and 18 for both the badge clip and the badge border. The clip and the border must both still use 18, or the outline will drift from the clipped edge. I keep the declared types as they are, such as the RoundedCorners local here, so roundedCornerShape must return something assignable to each of them. That needs a check at every site. VisibilityAnimations.RECT_SHAPE is a rectangular background shape, not a rounded one, so I leave it alone.

The same substitution applies in the voice recording, folder, PDF, slide-to-cancel, date picker, course and option-grid code. In the course screen, one comparison wrongly goes through Arrangements.areEqual, and I will switch it to Intrinsics.areEqual. After that I will look for any remaining callers of the old helpers. A test should check that each replaced shape has the same corner radius as before, and that the badge's clip and border shapes are equal.